When the user picks a different expense type on the form, the list of info fields still gets updates from every type chosen before. The old and new types both feed the same list, so whichever emits last can show the wrong fields. Only the fields of the type currently selected should appear.

Right now loadFields calls infoFields.addSource with a fresh LiveData from ExpenseTypeRepository.getByIdentifier(parentKey) each time it is called. It never removes the earlier ones. The comment even says this is so several type sources can feed the same list. The effect is that after a few type changes, infoFields has many sources. Any of them re-emitting, for example when the database changes, posts its own list and overwrites the fields for the current type. Each extra source also keeps observing for as long as infoFields does.

The fix is to remember the last source in a field. On each call, remove it from infoFields before creating and adding the new one. Then only the latest type drives the list, and I update the comment to say so. A null type still asks for a null parent key, the same as before. The first call has no earlier source, so it needs a null check before removeSource. A test should select type A, then type B, then change A's data, and check that infoFields still holds B's fields.